The accelerometer listener chosen for the screen rotation stays registered after the game leaves the foreground, so tilt events keep arriving and the sensor keeps running in the background. The listener should stop when the game pauses and be restored, exactly once, when it resumes.

Setup picks a SensorEventListener from the rotation value, 0 to 3 with a default for anything else. That listener is a local variable, so once setup finishes nothing else can reach it. onPause stops sound but leaves the sensor alone, and onResume has no way to re-register. To fix this I keep the listener in a field. onPause then calls sensorManager.unregisterListener with it. At the end of onResume, outside the conditional block there, I register it again for the default TYPE_ACCELEROMETER sensor at rate 1.

I still need to check where setup registers the listener now. I also need to check how that registration lines up with the first onResume, so the listener is never registered twice. Another open question is whether onPause can run while the field is still null.

The test should use the shadow SensorManager. After leaving, the listener set should be empty. After returning, it should hold exactly one listener, and after a relaunch it should still hold exactly one.